The generated-style view binding classes, including SmallTopicIcon_ViewBinding and the fragment bindings, call helpers on a class imported as `k.b.c` through methods named only `a` and `b`. Nobody can tell from those names what a lookup or cast does, and the bindings depend on an unclear class instead of the ButterKnife library the project already uses through `butterknife.Unbinder`. I want every binding to use ButterKnife's own view lookup and cast helpers. Each binding must find and type-check the same views with the same field descriptions as today, so that the code is readable and maintainable.

Right now the SmallTopicIcon_ViewBinding constructor stores the target, then binds each view in two nested calls. `c.b(source, id, "field '…'")` fetches a required view by id from the source. `c.a(view, id, "field '…'", SomeClass.class)` checks that view against the expected type and returns it. Most results go onto the target: rootview, the left and right cards, and small_topic_icon_tv. The center card and small_topic_icon_main_layout are only held in locals, so they are looked up and checked but never stored. The fragment bindings follow the same pattern with an explicit `view` variable. Several of them type-check views that no field keeps, such as the root views and the topics coordinator layout.

The problem is the helper class itself. Its name and its method names say nothing, and it sits outside the ButterKnife package even though the class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredView(source, id, who)` and `castView(view, id, who, cls)` take arguments in the same order as `c.b` and `c.a`. So the change can be a mechanical rename that keeps every argument. I could inline `findViewById` and plain casts instead, but I would lose the descriptive failure messages that carry the field name, and the file would stop looking like the other bindings. Using Utils keeps the existing structure and the existing error wording.

Behaviour should stay the same. The same ids, description strings and classes are passed, and the views that only get type-checked are still checked, so a wrong widget type in a layout still fails at bind time. I will leave the unstored center card and main layout exactly as they are. Whether SmallTopicIcon should receive the center card is a separate question that needs its own look. I also need to swap the import in every binding that uses `k.b.c`, since other files beyond the three fragments probably use it too. Once nothing references `k.b.c`, I need to check whether that class can go, and confirm that the ButterKnife runtime dependency exposes `butterknife.internal.Utils` on the classpath.

A test should inflate the small topic icon layout and bind it. It should assert that rootview, the left and right cards, and small_topic_icon_tv are non-null and of the expected types. It should check the fragment bindings the same way. Negative cases should pin down the failures: a layout with a required id missing, and one with a view of the wrong class. Each should fail at bind time with a message that names the field, probably matching what `c.a` and `c.b` produced before.